Scale categories in the BLE scanning utilities are bare integers. The sentinel -1 means an unrecognised device, 100 and 130 are connected-BLE scales, 120 and 121 are advertising scales, and 122 is the OKOK broadcast scale. The same numbers are hard-coded in the broadcast service, the decoders and the scale info model. A reader can't tell what 121 means without tracing the detection code, and a typo in one of the copies would go unnoticed. The numbers should be named in one shared place so every consumer refers to the same meaning. The values themselves and all runtime behaviour must not change.

At present checkScaleType starts from -1 and assigns a category from the local name and the advertisement bytes. With the 0201060609 prefix it picks 121 or 120 depending on the top bit of byte 20. With the AA75 marker at raw bytes 2–3 it picks 122. On the service-UUID path it picks 130 when byte 11 is 48 and 100 otherwise. isQNScale treats anything other than -1 as recognised. The internal-model lookup branches on 120/121 versus 122 to decide where the model bytes come from. Nothing here is wrong, but each number carries meaning only through comments, and those numbers are repeated elsewhere.

The real need is that the same category values cross module boundaries. ScaleBroadcastService chooses AdvertisingDecoder for 120/121 and BroadcastDecoder for 122. AdvertisingDecoder only re-advertises the unit for 121. ScaleInfo defaults to 100. If these stay as separate literals they can drift apart silently. So I want one constants holder, ScaleType, alongside the existing BleConst. It needs names for the error sentinel, the default and double BLE types, the single and double broadcast types, and the OKOK broadcast type. Every site then compares against those names.

I'm keeping them as int constants rather than a Java enum. scaleCategory is an int on ScaleInfo and the scale model, it's probably persisted or passed through callbacks as a number, and checkScaleType returns int. An enum would ripple into every signature and any stored values. Plain static final ints inline at compile time and keep the exact same numbers, so the change is behaviour-neutral. For the same reason, the decoder states in the neighbouring classes (5, 6, 7, 9, and the -1 battery value) get names in a DecoderConst holder. The advertising weight divisor gets a name in BroadcastConst.

The main edge case is getting the values exactly right. SCALE_ERROR_COMPANY must stay -1, or isQNScale would start accepting unknown devices. The broadcast double and single constants must map to 121 and 120 in that order, because the ternary depends on which is which. SCALE_BLE_DEFAULT must be 100 so the ScaleInfo default keeps its meaning. The OKOK path and the internal-model branch for 122 must use the same constant. The "0000" and empty-string internal-model results aren't touched. I should also search the rest of the project for other bare 100/120/121/122/130 comparisons on scale category and convert them too, while avoiding unrelated uses of 100 such as the weight ratio.

A test should check every numeric value of the new constants against the old literals. It should also run checkScaleType on representative scan results: a QN-S3 advertisement with bit 7 of byte 20 set and one with it clear, an OKOK advertisement with AA75, a UUID-matched record with 48 at byte 11 and one without, and an unrelated device. Each should return 121, 120, 122, 130, 100 and -1 respectively, with isQNScale false only for the last.